The item divider in the CPS goods list is set up through builder methods named only `b`, `d`, `c` and `a`. No one reading the code can tell which value is the color, the width or the height. The list should keep its spacing and look the same while the setup says plainly what each value means.

Today the CPS goods list screen builds its `Divider` with `.b(color_f6)`, `.d(dpToPx(7))`, `.c(dpToPx(10))` and then `.a()`, and adds it to the staggered two-column RecyclerView. The single-letter names hide which argument is which, so anyone tuning the gaps has to open the builder to check. That is a readability and maintenance problem, not a visual bug. The project is already tidying similar names elsewhere, for example moving the tab adapters onto a shared `DensityUtils.dpToPx` helper.

I'll move the call site to descriptive builder methods: `color`, `width`, `height` and `build`. I'm reading `b` as color, `d` as width and `c` as height. Before switching, I still need to confirm that mapping against the builder itself, because a swap would quietly turn the 7dp and 10dp gaps around. The builder needs matching methods, and any other screens that use `Divider.builder()` probably need the same update. To check the result, a layout or screenshot test of the list should show the same horizontal and vertical spacing and the same `color_f6` gap color as before.